The code that talks to the Weibo relay server is copied in several places. WeiboDao's comment/repost sender builds its own parameter list and hard-codes the relay URL, and it repeats the four preference writes that forget a binding. The same bind-clearing block also appears in WeiboShareDao's unbind and in the app's comment submission, where code 2 means "rebind". I want one place that posts to the relay and one place that forgets a binding, so the URL and the preference keys cannot drift apart between callers. Behaviour must stay the same.

Right now WeiboDao.send builds a List of NameValuePair holding action, sname, sid and content. It posts them through MySSLSocketFactory.getinfo to a literal relay URL and parses the trimmed body as JSON. When the code is 2 it sets p_share_state_setting+sname to false and blanks the name, user image and user id keys before reporting 10001. WeiboShareDao already keeps the same URL in API_URL, and its shorturl, userinfo, tuijian and unbind calls each build the same kind of list. Unbind also repeats those four PerfHelper writes. MyJsonDao does the same with "sina" hard-wired.

I'll put two static helpers on WeiboShareDao, since it already owns API_URL. The first, relay, takes names and values in alternating order, posts them, and returns the JSONObject. The second, clearBind(sname), does the four preference writes. Varargs keeps every call to one line, and I prefer it to a Map or a builder because order and the odd/even pairing are all a caller needs. An odd-length argument list would index past the end. Every call I write passes pairs, so I'm not guarding against it.

In WeiboDao, send's parameters become final so the thread can read them directly. The default constructor goes, along with the HttpClient, MySSLSocketFactory and PerfHelper imports. The switch on code and the 10000/10001/10002 replies stay as they are. WeiboShareDao's other calls and MyJsonDao's code-2 branch switch to the helpers. A test should check that repost still sends the same four fields, and that a code-2 reply clears exactly those four keys for the given sname.